Today the match chat stays silent when leaving the previously joined group fails, or when fetching the group list fails: the match group is never joined, so users don't get the match chat. Whatever happens with cleaning up the old group, the fragment should still go on to join the group for the current match.

The group list fetch has an empty onError. Its onSuccess quits only the first listed group through quitGroup2 with destroy false, or calls requestGroupId when the list is empty. In quitGroup2, onSuccess starts requestGroupId when destroy is false. Its onError does nothing, and the doc comment says outright that quit errors end the chain. So a rejected quit, or a failed getGroupList call, leaves the user outside the match group. Leaving the old group is only cleanup and shouldn't block the join.

The fix makes both error paths also call requestGroupId, with the quit error path guarded by !destroy so the destroy case still ends there. I'm not adding retries, which could loop. I'll update the doc comment and the inline comment so they say the join follows once the quit answers, not only on success. A test should check that requestGroupId runs once for each of these cases: quit failure with destroy false, quit success with destroy false, and getGroupList failure. It should also check that it never runs when destroy is true.